Text drawn through our material3 `Texts.text` bridge loses styling. Bold or other font weights are always dropped. Text alignment only works on the VLC player path and only for one kind of alignment value. On the main path a wrapped modifier is passed through without being unwrapped. Every text call, including the player screen's, should honour the given modifier, weight and alignment in the same way.

Today there are two parallel implementations. The main `Texts.text` reads the default mask through `given(bit)` and maps color, overflow, softWrap, maxLines and minLines. It passes `modifier ?: Modifier` through raw rather than through `DO.unwrap`, and it ignores `fontWeight` (bit 5) and `textAlign` (bit 9) entirely. The overload that takes `unnamed.TextStyle` forwards to `VlcTexts.text`. That copy does unwrap the modifier and maps `textAlign`, but only when the value is a `TextAlignValue`. It also never looks at font weight and repeats the overflow mapping inline (2 is Ellipsis, 3 is Visible, anything else is Clip). Having two copies is why the behaviour drifts apart.

I'll make the main `text` the only implementation. For the modifier, I'll use `DO.unwrap` when bit 1 is given and the modifier is non-null. For weight, I'll cast to the real `FontWeight` when bit 5 is given and pass null otherwise. For alignment, I'll accept either a `ke0` (its `align`) or a `TextAlignValue` (its `real`); I'm not sure what `ke0` stands for, but it carries an alignment. The TextStyle overload then passes every argument straight through with `style.real`. With that, `VlcTexts` can go; any remaining callers of it still need checking. The existing `textOverflow` helper probably matches the inline mapping, but I should confirm that. A test should check that a bold weight and a centred alignment reach the real `Text` on both entry points. It should also check that unset mask bits still give null weight, null alignment and a plain `Modifier`.